When a company on the talent page taps invite, picks a job and has not paid for any invitations, the backend refuses and the app only flashes the server's message in a snackbar. The user is stuck with no way forward. Instead, this failure should offer to buy invitations, with a "去购买" button that opens the talent value services page. Once the package is bought, inviting should work as before. The talent-pool journey test should cover this path: the company starts with only job publishing paid, is offered the purchase, buys, and then the invitation goes through.

Today TalentActivity handles a failed invite with an inline onFailure that shows the message in a snackbar if there is one. That suits a generic error, but one refusal is a company that has not paid for invitations. For that case a snackbar is a dead end. The user reads a complaint and has to find the value services page alone. The page needs to tell this case apart and point to the purchase.

I'm moving the failure handling into an InviteErrorHandler that is built with the activity, instead of growing the inline lambda. An invite can fail for several reasons, and this keeps TalentActivity's observer wiring short. It also gives the "buy first" dialog one place to live. Any other invite entry point can probably use the same handler, but that still needs a look. When the cause is a missing invitation purchase, the handler shows a dialog whose confirm button reads "去购买" and starts TalentValueServiceActivity. Other failures should keep showing their message as before. I must not lose the plain-message behaviour for the rest.

The journey test in TalentPoolTest currently calls CompanyApp.buyPackage up front, so it never reaches the refusal. I'll set the company up with only job publishing paid: createSingleOrder("1"), then mark the last order paid on the fake backend. That way addJob still works but no invitation is owned. The invite steps (tap btn_invite, confirm the first picker, wait for the "选择职位" dialog, confirm again) then run twice, so I'll wrap them in a local function.

There is a catch with repeating the tap. btn_invite drops a tap that comes within 500 ms of the last one, and it times this by the wall clock, not Robolectric's scheduler. Advancing the looper won't help, so the helper sleeps 600 ms before each tap. Sleeping before the first tap costs little and keeps the helper uniform. After the first attempt, I wait until the latest dialog's btn_confirm reads "去购买" and click it. Then I assert that TalentValueServiceActivity is the next started activity and finish it. I won't drive that page's purchase UI here. The package is bought through CompanyApp.buyPackage against the backend, which keeps the test about the invite flow and not the payment screens.

The test should pin three things. The unpaid invite produces the purchase offer, not just a message. Its button leads to the value services activity. After buying, a second invite succeeds, which the existing wait on getMyInvitationRecords returning a non-empty list already confirms. I'll also update the class doc to say the company is first offered to buy the invitations.